The shared base class for view models that drive paged lists, with load-more and browse-item handling, is called `BaseViewModel2`. That name says nothing about what the class does. It should carry a descriptive name so that list-screen observers and new code clearly show that they depend on list-paging behaviour.

Today the observer that watches browse-record events on the detail screen assigns `detailActivity.getViewModel()` to a `BaseViewModel2` local and calls `handleBrowseItem` with the `rvDetail` RecyclerView. The other list observers follow the same pattern: settlement, refresh, collect-count, browse-record, point-card, machine-detail, bank-select dialog, search-rank and cart. Each holds a `BaseViewModel2` and calls `handleLoadMore` or `bindLoadMore`. The numeric suffix hides the class's role next to the separate `BaseViewModel`.

I'm renaming the class to `BaseListViewModel` rather than adding an alias or subclass. A second name would keep both in circulation. The rename is a pure type change: the imports and local declarations change, while the method calls and the null checks stay the same. Some local variables are still named `baseViewModel2`; I'll leave them for now. The class file itself and every importer also need updating, probably in more places than these observers. A clean build is the real test, along with a check that load-more still fires on one list screen.